Many of our view-state proxies, including the transactions one, repeat the same hand-written block for showEmpty, showItems, showMoreItems and showErrorMessage. Each block creates a command, records it, stops early when no views are attached, calls the method on every view, then finishes the command. The copies differ only in view type and method name, so a fix to one can easily miss the others. I want one shared way of dispatching these commands, used by all these proxies, with no change in behaviour.

Every proxy method here does the same sequence. It builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty, so afterApply is skipped in that case. Otherwise it loops over the views calling the concrete method and then calls mViewCommands.afterApply. The same block sits in TransactionsViewImpl, LanguageView, SportsListViewProxy, LiveViewPresenter, LeaguesViewProxy, WithdrawMethodsViewProxy, ViewCommandProxy and probably more. The only real variation is which command is built and which view method the loop invokes.

The command already knows how to act on a view through its apply method. So the per-view call can go through the command, and I can write one static helper, ViewStateCalls.apply, that takes the command queue, the view set and the command. I prefer a static helper to a shared base class. Each proxy extends MvpViewState with its own generic view type, and putting a new class in that hierarchy would touch far more than these methods. Each call site becomes one line, and the import gets added in every file that uses it.

The helper has to keep the current order exactly. beforeApply always runs, the early return happens on a null or empty view set, and afterApply runs only after the views have been called. ItemsCommand is worth a closer look. With true it must call showMoreItems and with false it must call showItems. I still need to confirm that its apply method branches on that flag, because the old loops chose the method by hand. Tests should check that beforeApply runs even with no views, that afterApply does not run then, that every attached view gets the call, and that each ItemsCommand flag reaches the right method.